The banner and interstitial ad setup in MainActivity is hard to read and maintain. The local variables have meaningless names such as `i2` and `calculatedHeight0`, and one callback is named as if it handled full-screen content when it actually receives load results. An unused local value is fetched and never read. The landscape check compares against a bare `2` and needs a comment to explain it. I want this code to read clearly, so the next person can follow how the ad size is chosen and how the interstitial loads, without any change in behaviour.

Right now the banner block starts by setting `i2` to the preset `u1.f.i`. It also reads `i40.b` into a local `ac` of type `rp1`, and nothing ever uses it. It then finds the shorter screen side. When the orientation equals the literal `2` it takes `heightPixels`, and a comment explains that `2` means landscape. If no display data is available (`heightDp == -1`), `i2` becomes the preset `u1.f.k`. Otherwise the code builds a new `u1.f` from `adWidth` and a height clamped between 50 and `calculatedHeight0`, which is `Math.min(90, round(0.15 * heightDp))`. After that it sets `d = true` on the size and passes it to `setAdSize`. None of this logic is wrong. The names just hide what each value is.

I want to keep the computation exactly as it is and only make it legible. `i2` becomes `adSize`, because that is what it holds along every path. `calculatedHeight0` becomes `heightCap`, which is what the nearby comments already call it ("Height cap is 15% of the short side", "between 50 and the cap"). I replace the literal `2` with `Configuration.ORIENTATION_LANDSCAPE`. `Configuration` is already used in this method, so the constant needs no new import, and the comment can drop its "2 is…" sentence while keeping the note about picking the shorter side. In the interstitial block, `fullScreenContentCallback` is the callback passed to `f2.a_2.b` together with the ad unit ID and the request. It gets a failure `f(u1.j_2)` and, on success, installs the real full-screen callback (`InterstitialCallback`) on `mInterstitialAd`. So it is a load callback, and I name it `loadCallback` to keep the two roles apart.

I considered keeping `ac` or moving it somewhere it might be used, but nothing reads it, so I delete it. Once it is gone, the imports of `i40` and `rp1` are unused and should go too. One thing still needs a look: reading a static field can trigger class initialisation. I should check that `i40` has no initialisation side effect that later ad code depends on. It is probably harmless, but it is the only part of this cleanup that could change runtime behaviour. I leave the unclear type names such as `u1.f`, `e_2` and `f2.b_2` alone, because renaming them would reach into other files.

The edge cases stay as they are. A missing context or display data still falls back to `u1.f.k`. A cap below 50 still produces 50, because `Math.max(..., 50)` is applied last. The width-stepping branches that compute `calculatedHeight` are left untouched. Nothing outside the renamed identifiers has to change in this method, since every rename is local.

A test should pin down that the chosen ad size is the same before and after. With a 411 dp short side and a 731 dp width, the height should come out as 62, matching the worked example in the comment. With no display data, the preset should be used. In landscape, the height side should be the one taken. The interstitial test should confirm that a successful load still attaches `InterstitialCallback`.